Several classes in this code base set up their fields through a private initFields helper that the constructor calls. That spreads a simple default away from the field it belongs to and makes it harder to read. In MigrateJen6lpBog the jaceNet default should sit with its field declaration, and behaviour should stay the same.

Right now MigrateJen6lpBog declares jaceNet bare. The constructor calls super(bogFile) and then a private final initFields(), which assigns a new BSedonaJen6lpNetwork. The helper does nothing else, so it is just a roundabout field initializer. The same pattern shows up in BSedonaJen6lpAbstractNetwork, BJennicSvmTool's ConfigUiHandler, BRfChannelMapFE and BIpv4Mac154Table, and they are all being flattened the same way. I'll move the assignment into a field initializer and keep the comment that doc'd it. Then I drop initFields and the constructor call, and the constructor keeps only super(bogFile).

There is one ordering subtlety. A field initializer runs after super() returns, which is the same moment the old call ran, so jaceNet still isn't set while the superclass constructor is running. Any overridable method that the superclass constructor calls still sees null, exactly as before. I should still check the superclass for that. Subclasses of MigrateJen6lpBog also still get a fresh network per instance. A test should construct a migrator and assert that jaceNet is non-null and distinct per instance.